Every grill-control Robolectric test starts its own local servers in a try-with-resources block and exports system properties. The same setup is repeated in each test. The tests should share one common demo fixture so each test body covers only the user's steps and assertions.

SecondGrillTest currently wraps its body in try (LocalServers servers = LocalServers.start().exportSystemProperties()). It then opens "Cabin Grill" through SetTemperatureTest.openControls and checks that DEMO_GRILL_2's lastCommand is "90" while DEMO_GRILL's is not. GrillStatusTest, GrillControlsTest and SetTemperatureTest repeat the same wrapper. SetTemperatureTest also carries imports for sign-in and launch plumbing such as MainActivity, SplashScreenActivity, Preferences and AuthApi, which the grill tests probably should not each need. I am moving this setup into a shared base class, com.landevo.app.start.Demo. Each test extends it and reads a servers field the base provides. That seems better than a JUnit rule copied into every class, because helpers like advance can live on the base too.

Demo has to start the servers before each test and close them afterwards, so each test keeps its own fresh servers. Because SecondGrillTest keeps asserting that DEMO_GRILL did not receive "90", it pins down that the status request goes to the second grill, not the first. In SecondGrillTest the try block goes away, Demo is imported, and the assertions stay the same.